Leaving the modify-phone screen while the 60-second verification-code countdown is still running lets the countdown keep ticking and updating a screen that no longer exists. Also, when no user is logged in, the screen redirects to login but keeps going. Both should stop cleanly.

Right now getVerificationCode in ModifyPhoneActivity creates a MyCount as a local variable, starts it, and lets the reference go. The countdown holds the inner class, and so the activity, for up to 60 seconds after the user backs out. Its callbacks probably still touch getCodeBtn on a destroyed activity. The fix is to keep the timer in a field and cancel it in onDestroy. I null-check it because the user may never have asked for a code. Calling getVerificationCode again while the button is disabled shouldn't happen, and overwriting the field still keeps the latest timer. The sibling screens ForgotPwdActivity and RegistActivity have the same pattern, so they get the same treatment.

Separately, when appUserBean is null the code calls forwardIntent to LoginActivity and then carries on through onCreate with old_phone unset. I want to finish and return right there. A test should check that destroying the activity mid-countdown triggers no further ticks, and that a null user leads straight to login without the rest of the setup running.